When the plugin is enabled with a maps.yml that holds no maps, such as an empty saved file, it should start cleanly with no maps registered. Nothing currently checks this. A fresh install or a cleared config should not leave stale arenas behind or fail on enable.

The existing test in PluginTest, mapsComeBackOnEnableWithWorldsSpawnsSignsAndARound, saves a map, re-enables the plugin and checks that the worlds, spawns, start sign and round all come back. It never covers the opposite case: maps.yml saved as an empty YamlConfiguration. Two things could go wrong on enable. Maps from the earlier enable could stay in mapHandler, or the loader could hit a missing section and fail. I'll extend the same test instead of writing a new one, because it already has the plugin instance and the file handle f.

The test disables hb, saves an empty YamlConfiguration over f, enables again and asserts that mapHandler.getMaps() is empty. That pins down two things: the loader accepts a file with no top-level map section, and the map list gets cleared or rebuilt rather than added to. If the assertion fails, I'll probably need to look at how the enable path reads maps.yml and resets the handler. I'll also update the job 1 comment so it mentions the no-maps case.